The reader's view model factory no longer builds against the reworked application class. The application state object now exposes its analytics bridge, application coroutine scope, page controller and current reading-stats sink under different field names, and the scope is now a standard kotlinx coroutine scope rather than the project's own scope type. The dependency entry-point interface the factory looks up has also been replaced. The factory needs to compile again and wire the reader view model exactly as before, including reusing or creating the stats sink, so that opening a book keeps working.

Today the factory casts the Application to ApplicationStatus and reads fields directly from it. It reads `bridge` for the FlutterBridge, which it uses twice, once early and once to build the AppActionHandler. It reads `scope` as a CoroutineScope2 and `pageController` as the BookPageController. It reads `statsSink` as the ReadingStatsSink and also writes it back. It then resolves a result-holder provider through `FeatureFlags.getEntryPoint(state, Dependency.class)` cast to ComponentHolder. All of those names belong to the application class, and that class has changed. It now probably exposes `analyticsWrapper`, `appScope`, `appDelegate` and `pendingTask`, and the entry point is now AppComponent. Every one of these reads breaks, so the fix is to follow the new names rather than change any behaviour.

I keep each usage exactly where it is and only point it at the new member. I considered adding accessors with the old names on ApplicationStatus, which would leave the factory alone. That would keep two names for the same state and hide the rename from the rest of the codebase. The activity is already being adapted to the reworked view model API in the same effort, so updating the call sites is the consistent choice. The types stay the same for three of the fields: `analyticsWrapper` is still read as a FlutterBridge, `appDelegate` as a BookPageController, and `pendingTask` as a ReadingStatsSink. I should confirm that against the field declarations. If `pendingTask` were typed more broadly, the assignments would still work but the read would need a cast.

The scope is the one real type change. The local becomes `kotlinx.coroutines.CoroutineScope`, written fully qualified so it cannot clash with any imported scope type. It flows into `new ReadingTracker(state, helper, scope)`, and probably into other constructors further down. So I need to check that ReadingTracker and every other consumer of `scope` in this method accept a plain kotlinx scope and not CoroutineScope2. Anything that still demands the old type has to be adjusted alongside this file, or the build will fail at the constructor call instead of at the field access.

The sink logic has an edge case I must not disturb. The existing sink is kept only when the pending content id matched (`fresh`) and a sink already exists. Otherwise a NoopStatsSink is created when `trackingDisabled` is set, or a ReadingTracker is created with the DatabaseUpgradeHelper. Either way the new sink is written back to the application so the next factory call can reuse it. Both write-backs must go to the same renamed field as the read, or reuse silently stops and a new tracker is built every time.

For the entry point, I replace the Dependency import and both the cast and the class literal with AppComponent. The cast to ComponentHolder and the `resultHolderProvider.get()` call stay as they are. I should check that the generated component behind AppComponent still provides `resultHolderProvider`. The scattered `ClientStreamTracer$1` and `StringDecoder` calls around these reads are unrelated, and I leave them untouched.

A test should create the reader view model through the factory against the current application class and pin down a few things. When the pending content id matches and a sink is already stored, that same sink instance is reused. When tracking is disabled and no reusable sink exists, a NoopStatsSink is stored on the application. Otherwise a ReadingTracker is created on the application scope and stored. The AppActionHandler should be built from the application's bridge, and the result holder should come from the AppComponent entry point.